When the user leaves the main screen and opens the app again while the process is still alive, the splash sets up storage a second time. It should reuse the database that is already open. It should not try to build a new one over it, so that the second start still reaches the main screen.

Right now initObjectBox always calls MyObjectBox.builder().androidContext(this).build() and assigns the result to boxStore. That is fine on the first start. But the splash can run initObjectBox again in the same process while the first BoxStore is still open. Building a second store on the same database directory probably fails, because ObjectBox normally rejects opening a directory that is already in use. The existing test only hid this by closing App.instance.boxStore before restarting the splash. The fix is to keep the store for the life of the process: if boxStore is already set, use it; otherwise build one. The rest of the method then runs unchanged on that store, so the WorkOrderDao static boxes are still assigned here before anything reads them.

The stale comment about entity and relation ids goes away and becomes a note about the store opening once per process. I am not closing and reopening the store instead, because other code may still hold the old boxes. The splash test should start logged in, finish the top activity without closing the store, start SplashActivity again, and reach MainActivity.